NoteCollectionListFragment sets up pull-to-refresh and load-more with listener types from packages named listener and refresh. Its view is a SmartRefreshLayout, and sibling fragments are being moved to the SmartRefreshLayout library's own listener interfaces. This screen should do the same, so that refresh and paging behave consistently and all screens share one API.

Right now the fragment imports listener.RefreshListener, listener.LoadMoreListener and refresh.RefreshLayout, while the layout class imported is com.scwang.smart.refresh.layout.SmartRefreshLayout. The callbacks are already named onRefresh and onLoadMore and take a RefreshLayout. So the fix is probably only the imports and the two anonymous class types. The callback bodies keep their logic: refresh calls presenter.refresh(), and load-more first switches load-more off before it requests the next page.

I switch the imports to OnRefreshListener, OnLoadMoreListener and api.RefreshLayout from com.scwang.smart.refresh.layout. I could keep the local wrapper interfaces, but the sibling fragments are moving straight to the library types, and wrappers would only add a second API. Since the method names already match, the method signatures keep the same shape. Only the package of the RefreshLayout parameter changes, so the @Override annotations should still hold. Load-more still starts disabled, and notifyItemRangeInserted turns it back on according to has_next. A test should confirm that pull-to-refresh reaches presenter.refresh and that load-more cannot fire twice while a page is loading.